The order detail screen crashes if the user leaves it before the order-detail network request returns. When a successful response arrives after the activity is destroyed, image loading fails on the dead activity. The late response should simply be ignored so the app doesn't crash.

Right now onResponse parses the body into MyOrderDetailModel and, whenever getStatus() is 200, fills the views. It takes the first entry of getItmes() and then runs the state branches, and somewhere in that path Glide loads images against this activity. The callback isn't tied to the activity lifecycle. So if the user backs out while the request is in flight, the 200 branch still runs and Glide throws because it refuses a destroyed activity.

The smallest fix is to also require that OrderDetialActivity.this.isDestroyed() is false before entering the 200 branch. Any other status already leaves the views alone, so a destroyed screen ends up treated the same way: nothing happens. I could cancel the request in onDestroy instead, but the request-queue setup probably needs a look before relying on that, and the guard covers the Glide crash directly. The empty-list get(0) issue stays as it is. A test should finish the activity before delivering a status-200 response and check that no exception is thrown.